When the app detects that the account is signed in on another device, the device-limit dialog signs the user out. The follow-up logout step that is meant to run shortly afterwards never runs, so the sign-out is left unfinished. It should run reliably.

Today the device-limit handling in DeviceLimitDialogActivity clears the user info and exits Sobot chat. It then schedules a DeviceLogoutRunnable 500 ms later by posting it to the activity's own decor view. The trouble is that the activity finishes at once. By the time the delay is up, the decor view is detached, and a runnable posted on a detached view never runs, so the logout step is silently dropped. The old comment even notes that the runnable holds the activity.

I keep the 500 ms delay and the same DeviceLogoutRunnable, but post it through a Handler on the main looper. That queue outlives the view, and the runnable still runs on the main thread as before. A view-independent handler is simpler than trying to keep the activity alive. The runnable still keeps a reference to the finished activity until it runs. That reference lasts only 500 ms, but I should check that DeviceLogoutRunnable does nothing that needs a live window. A Robolectric test should trigger the device-limit path, let the activity finish, advance the main looper past 500 ms, and assert that the logout effects happened.